In the exam answer-analysis screen, question text that ends with an image loses that trailing image. For multiple-choice questions, the marking of the user's picked options is also sometimes wrong. Both should reflect the real question content and the user's actual answer.

When the content is cut on the `[img=...]` pattern, `String.split` with the default limit drops trailing empty strings. If the text ends with an image, or with several images in a row, `split` comes back shorter than the image count plus one. The loop probably walks the pieces by index to interleave `imageLabels`, so the last images are never placed. Passing a limit of -1 keeps those empty trailing pieces. The existing `TextUtils.isEmpty` check already skips empty text, so the only effect is that the pieces stay aligned with the images.

For multiple-choice questions that were not answered correctly (`r != 1`), the user's selections come from `multipleAnswerListOfList.get(curChildPagerPos)`. That depends on the pager position and on that list being kept in step, and it probably drifts from the item being drawn. The answer string `a` is already in scope, so I split it on commas, just as `bean.a.a` is split, and wrap the result with `Arrays.asList`. This needs the `Arrays` import. The resulting list is fixed-size, which is fine because the loop only reads from it.

Edge cases to check:
- If `a` is empty, the split gives a single empty entry.
- Whether `a` can be null here still needs a look.

Tests should cover content that ends with one image and with two adjacent images, and a wrong multiple answer where both the selected and the correct options are marked correctly.